RockerControlManager still calls the sport-track check as a free function that takes the config, and calls the WebRTC player's live-track setter as a Java-style method. Other callers have moved to the newer API forms, so this class falls out of step and should be updated to match before it builds cleanly.

Right now `canRotate(sn)` wraps the cached config in `isSportTrackOpen(getCacheConfig(sn))`. The pre-location path casts the player to `WebrtcPlayerWrap` and calls `setLiveTrackInSdk(false)`. `DeviceConfigViewModel` already writes `config.isSportTrackOpen()`, which suggests the helper in addxbase is now an extension on the config type. I should confirm its declaration. I also need to check whether `liveTrackInSdk` is exposed as a Kotlin property on `WebrtcPlayerWrap`. If it is, property assignment is the idiomatic call, and the setter form may not resolve.

I am keeping behaviour identical and changing only the call syntax. That means `getCacheConfig(sn).isSportTrackOpen()` and `webrtcPlayer?.liveTrackInSdk = false`. The null-safe call keeps non-WebRTC players a no-op, just as before. I am not adding a compatibility overload back into addxbase, because the other callers already use the new form. There is no logic to pin down, so I will check that the module builds. A quick check that `canRotate` still follows the cached sport-track flag would also help.